BeatPatternAction, the metronome preview toggle, implements the project's own no-argument callback interface u3.a_2 with method a(). Code expecting Kotlin's standard zero-argument function type cannot take it. The callbacks should be usable wherever Kotlin's Function0 is expected, with behaviour unchanged.

BeatPatternAction currently implements u3.a_2 and does its work in a(). If active is set, it calls MetronomeController.stop(). Otherwise it starts from the current settings, taking the tempo from tempoState.g() and a fresh accent pattern. Many sibling classes use the same interface: NavAction, StateSetter, TaskRunner, SaveAction, ValueStepper and others. ItemSelectionContent stores one as its onClick. Because that interface is not Kotlin's Function0, none of these can go directly to code that expects a standard lambda type.

I want them all to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping each body as it is. I prefer this to wrapping each instance in an adapter at every call site, because the shapes already match: no arguments and an Object result. Fields typed u3.a_2, such as onClick, have to switch to Function0 too. Any remaining caller that calls .a() on these objects still needs a look, or it will fail to compile. A test should check that invoke() toggles the preview the same way a() did: it stops when active and starts otherwise.